SDK version checks across the app compare against bare numbers like 33, and one uses 0x21, which is easy to misread as API 21. The checks should name the API level they mean, so readers, reviewers and lint can see the intent at a glance.

Here, the notification permission step checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS through Dexter, and then runs the same check again in a nested `if`. Other places use the same literal to choose between the typed `getSerializable` overload and the untyped call with a safe cast. `FamilyAddInputActivity` writes it as `0x21`, which is 33 in decimal but reads like Lollipop's level. Changing each literal to `Build.VERSION_CODES.TIRAMISU` keeps the value the same, so no branch behaves differently.

I prefer the named constant to a shared helper like an `isAtLeast33()` function. A helper hides the comparison, and lint probably stops treating the call as an SDK guard unless the helper is annotated. I'm leaving the redundant nested check in this dispatcher alone so the change stays mechanical.

The constant needs compileSdk 33 or higher. The typed `getSerializable` calls probably already require that. I still need to search the rest of the project for other numeric SDK comparisons, including hex forms. A test should confirm that on API 32 the in-app dialog path runs, and on API 33 the runtime permission request runs.